The userhub repositories are concrete classes tied directly to the Store library and SharedPreferences. Code that depends on them cannot swap in another implementation or a fake in tests. I want callers to depend on an abstraction for session resources and the saved session, with behaviour unchanged.

Today UserhubSessionResourcesRepository is a concrete class. It holds a Store<UserhubResourcesResponse, UserhubResourcesKey>, and its get and clear wrap the session's token in a UserhubResourcesKey before calling the store. The constructor also takes a Userhub that it never uses. UserhubSessionRepository has the same shape: it works directly with SharedPreferences and Gson. Anything consuming either type is tied to those details.

I'm turning both into interfaces with the same method signatures, so callers change as little as possible. The current bodies move unchanged into UserhubSessionResourcesRepositoryImpl and UserhubSessionRepositoryImpl. I'm keeping the unused Userhub constructor parameter for now so the wiring code stays as it is. The interface should document what clear means: it forgets the held copy, so the next get goes back to the userhub. Wherever these repositories are constructed, probably a DI module, the code needs to instantiate the Impl classes instead.

While I'm here, UserhubService gets clearer method names. getAppPreferences becomes getResources(UserhubResourcesKey), which takes the key directly. The old getResources becomes getResourcesOfUser. The feed services get matching renames. The Store's fetcher and every caller of these methods need updating. Tests should check that get and clear pass the session's token through as the store key, and that a session saved and read back round-trips through the preferences.